When the distance unit is set to something other than metres (for example "miles"), the results list shows nonsense: the metre distance is multiplied by 1.60934, so 1000 m reads as "1609.34 miles". The list should show the real distance in miles so users can judge how far places are.

Right now the adapter gets the distance in metres from Location.distanceBetween. It reads the "units" preference with a default of "m". When the unit is "m" it formats the metres to two decimals. For any other unit it multiplies the metres by 1.60934 and appends the unit name. That factor is the kilometres-per-mile figure applied in the wrong direction, and it also skips the metre-to-kilometre step. A real mile is 1609.344 metres, so the fix is to divide metres by 1609.344. With that, 1000 m becomes "0.62". Only that one expression and the comment above it need to change. The ternary on units.equals("m") and the String.format("%.2f") formatting stay the same.

Formatting still follows the default locale, so the decimal separator can be a comma. A test should build its expected string with the same String.format call instead of hard-coding a dot. The test should choose "miles" through the settings screen, run a search, and compare the first row's distance text with the metres divided by 1609.344.